The audience's live-finished screen (LiveFinAudience) still refers to the old watch-live activity and the old application singleton. The rest of the app is moving to the reorganised view-layer live room and the renamed application class. Once the legacy classes go, this screen stops compiling. It should point at the live room activity and the current application object, with unchanged behaviour.

LiveFinAudience currently registers itself with MyAapplication.getInstance().addActivity(this) in setContentView. On the exit_audience click it builds an intent targeting WatchLiveActivity, calls setResult(2, exitIntent) and finishes. That intent's component only exists to carry result code 2 back to the live room that launched this screen. The problem is that the project is relocating live screens under view.activity.live and renaming the application class to Appli. Sibling screens such as LiveFinHost, MyReplayActivity and CenterActivity are being switched the same way, so this file would otherwise keep depending on classes that are going away.

The fix is to swap the imports to Appli and LiveRoomActivity and update the two call sites. Unlike CenterActivity, this file puts no extras on the intent, so there is no "Living" to "liveItem" conversion to handle. Result code 2 stays as it is. Someone still needs to check that LiveRoomActivity's onActivityResult probably handles code 2 the way WatchLiveActivity did. A test should pin down that exiting returns result 2 to the live room and that the activity is still tracked for killActivities.